Building names read from a PC map are turned into lookup keys by a fight-style helper, which the map code should not depend on. Building names should become plain unquoted names, so that a building's recorded state and its image lookup key agree.

Right now PcMapEngine reads each building entry with its "reverse", "brush" and "picture" values. It keys the entry with FightStyle.normalize(name) and stores that key in LabelCount.name next to the brush. Later, when buildings are placed on the grid, it runs the name through the same FightStyle.normalize before looking it up in buildingImages. If that lookup misses, it assembles a key with a StringBuilder. A map name has no reason to pass through a combat-style normalizer. Whatever it does besides removing quotes probably does not fit map names. ModelCache.unquote, going by its name, does only the part I need, so I'll use it.

Both call sites have to switch together. If they don't, the key stored for a building and the key used to look up its image drift apart, and images quietly go down the fallback path. I'd rather reuse the existing unquote than write another normalizer inside the engine.

LabelCount now has name and brush fields in place of label and count. Other users of it still need a look.

A test should load a map whose building name is quoted. It should check that state.name comes out without quotes, and that the buildingImages lookup hits the same key. It should also check that an unquoted name passes through unchanged.